The Dindinyu adapters carry dead weight. There is a LayoutInflater field that is set up in the constructor and never read, and LoadInitData wraps its call in a try/catch that only rethrows. Clean these out so the code is easier to read and lint stays quiet, with no change in behaviour.

In DindinyuAdapter the constructor assigns `inflater` with LayoutInflater.from(appContext). Nothing in the class reads it, probably because the view code gets its layouts some other way. I still need to confirm there are no other reads before I drop the field, its import and the assignment. LoadInitData calls LoadData(1, true) inside a try block whose catch just throws the same exception again. That adds nothing, because the method already declares throws Exception, so a direct return keeps the same contract and the same propagation.

DindinSltAdapter has the same two patterns, and I'm fixing them together with this file so the adapters stay consistent. The neighbouring cleanups are in the same spirit: an unused local in FindPwdActivity, and simpler expressions in DindinSltPage. The constructor still needs mainfrag for its colour lookups, so I keep that part. There is nothing new for a test to pin down. A build plus the existing pull-to-refresh first-page load should show the data loads as before, and that a LoadData failure still reaches the caller.